Our toString methods, and a few null-fallback spots, call a helper class whose name, g, is unclear, with a one-letter method, a, chained through the calls. Nobody can tell at a glance what it does. These call sites should use Guava's readable MoreObjects API instead, so the debug output and fallback logic are easy to read and maintain.

In ApiError, toString calls g.a(this) and then chains .a(name, value) for mMessage, mInput, mFixOption, mCancelOption, getCode(), mPopupId and mIconId, ending with .toString(). The nested class's toString does the same for title, url and summary. The shape matches a toString helper, so I can replace it with MoreObjects.toStringHelper(this).add(...). I will keep every field name, value and its order as it is, so the log output keeps the same fields. The same g is used elsewhere as a two-argument null fallback, in RoutableActivityHelper, VerifyProfileActivity, UserProfileActivity and AuthorizedAccountActivity. Those calls map to MoreObjects.firstNonNull, including the fully qualified call and its Javadoc.

I am only changing the g import. Optional and Maps still come from com.google.a.a and com.google.a.b, and other files still use i. Leaving those alone keeps this step small, but they probably deserve their own cleanup later. One edge case: firstNonNull throws if both arguments are null, so each fallback's second argument needs a look. At the sites I know, it is a new Bundle, Status.New or mDefaultIntentUrl. A test should check that ApiError.toString contains each field label, including the nested class's title, url and summary.